The order screens show freight with a different formatter than every other amount on the same screen. OrderDetailBinding4 and the related order bindings still use the older SixPayVouchers widget. Freight should be formatted the same way as the total, discount and other order amounts, so the figures on a screen look consistent. All order bindings should also use the newer voucher widget, together, so the shared binding base classes and their subclasses stay compatible.

Today OrderDetailBinding4 formats the total and the discount with MoneyFormatter.formatMoney, but it formats freight with MoneyFormatter.formatFreight. The sibling bindings split the same way: OrderDetailBindingImpl2 also uses formatFreight for freight, and SixPayOrderBinding uses formatAmount. So a single order screen can show freight in a different style from the amounts next to it. The simplest fix is to send freight through formatMoney as well, which is the formatter already used for totalMoney and discountAmountValue. I am not adjusting formatFreight itself. Other callers may still depend on its current output, which still needs a look, and this way the order screens simply share one formatter. The paymoney path stays as it is, through String.valueOf and formatMoneyString. Null or zero freight deserves a check, because formatMoney may treat those values differently from formatFreight.

The voucher widget change has to land everywhere at once. The constructor of OrderDetailBinding4 casts bindings[21] and passes it to the OrderVouchersBinding super constructor, so the type of that parameter must be switched to SixPayVouchers2 in the same change. The same holds for AbstractSixPayOrderBinding and AbstractSixPayOrderDetailBinding, and for their subclasses SixPayOrderBinding and OrderDetailBindingImpl2. The layout XML also has to declare SixPayVouchers2 at those slots. If it does not, the cast fails at runtime. The slot indices and their order stay the same.

A test should inflate each order layout and check that the cast succeeds. It should also bind an Order and check that the freight text equals formatMoney(freight), including for a zero value.